When BLAST results are parsed, the threshold flags on homology regions are applied to the last hit's region list for every hit, and parsing throws when there are no hits. In addition, the hit's checked flag ends up reflecting only the E-value test and discards any identity condition. Each hit's own regions should be flagged, parsing should cope with no hits or hits left unparsed after an interruption, and identity-based selection should hold.

At the moment, applyThresholds receives hospRegions, which holds only the regions of the last parsed hit. The loop over hits walks that one list each time, so every hit's flags come from the last hit's regions. When there are no hits, the list is still null and the iterator call throws. My plan is to reload regions inside the loop from each hit's getHomologyRegionList. Hits that an interruption left unparsed return null there, so I skip them with continue instead of failing. The passed-in argument can stay for now, since the loop now reassigns it before use.

The second fault is at the end of the region loop. There the E-value comparison against getThrshldEVal unconditionally overwrites hit.setChecked, which undoes the identity combination applied earlier. I'll guard that overwrite so it runs only when genomeType is neither 3 nor 1, or when isIValCondSelected is false. That matches the branch that applies the identity condition. Tests should check that hits with different regions get independent flags, that a zero-hit result and an interrupted parse do not throw, and that with the identity condition selected the hit flag is not reset by E-value alone.